When an alarm is deleted from the alarm list, its row and database entry go away, but the scheduled alarm is left in place and still rings. Deleting an alarm should also stop it from ringing. A failed delete should leave the alarm scheduled.

When deleteTv is tapped, the fragment calls mViewModel.deleteNaoZhong(item). The callback removes the row with removeAt(position) only when the reported value is above zero. Otherwise it shows the "删除失败" toast and leaves the list alone. Nothing touches the system alarm in either case, so a deleted NaoZhong keeps firing. I want the cancellation in the success branch, next to removeAt. There I call IntentUtils.cancelNaoZhong with requireActivity() and the item's year, month, date, hourOfDay, minute and second. That way the cancellation follows the same rule as removing the row. If the delete finds nothing, for example because the row already vanished from Room, the alarm stays scheduled, and the list stays consistent with what still rings.

One thing still needs a look. cancelNaoZhong has to build a pending intent that matches the one used when the alarm was scheduled. Otherwise the cancel silently does nothing. The item is captured before removeAt, so its fields are still usable afterwards. The test should re-enable the first alarm, delete it, and assert that its time is gone from the scheduled alarms while the other alarm remains. After a failed delete, the remaining alarm should still be scheduled.